The serializer for the graph search filter value fragment's ValueObjectModel no longer matches the entry point its JSON helper exposes after the helpers' serialization methods were renamed. It should call the helper's current method, so the code compiles again and still emits a complete JSON object.

Right now `writeModel` hands the model and the `JsonGenerator` to `FetchGraphSearchQueryFiltersGraphQLModels_GraphSearchFilterValueFragmentModel_ValueObjectModel__JsonHelper.write`. It passes `true`, which the comment explains: a top-level serializer must open and close its own object. The helpers across this code base are being renamed at the same time, not all to the same method name. This helper's entry point is probably now `serializeValueObjectModel`, so the old `write` call no longer resolves. I'll confirm the helper's new signature before switching the call.

I'll only change the method name. The argument order and the `true` flag stay as they are, so the object braces are still written by the helper. I could leave a `write` alias in the helper instead, but that would keep two entry points doing the same thing. Because of that, I'm updating the caller. Other callers of this helper, if any, probably need the same update, and that still needs a look. A test should serialize a ValueObjectModel and check that the output is one complete JSON object, with its opening and closing braces.